Screens that use DslAdapter register their custom empty layout and switch adapter status with bare integers such as 1 and 0. The meaning of those numbers lives only in scattered comments. I want every call site to use the library's named status constants instead, so the intent is clear at each site and stays correct if the library's values change.

In this activity the search list registers R.layout.view_custom_empty under key 1 of dslAdapterStatusItem.itemStateLayoutMap. The code first casts the map to MutableMap so it can write into it. Other screens do the same thing with [1], and they call setAdapterStatus(0) or setAdapterStatus(1). Comments like "status 1 shows the empty layout" are the only explanation of what the numbers mean. The cause is magic numbers that happen to match the library's values. The library already exposes DslAdapterStatusItem.ADAPTER_STATUS_EMPTY and ADAPTER_STATUS_NONE, so I use those rather than adding local constants that could drift from them.

The other screens index itemStateLayoutMap[...] directly without a cast. That suggests the cast here is probably unnecessary, so I drop it. I need to add the import in each file, replace the literals, and delete the comments that only decoded the numbers. Behaviour should stay the same, provided ADAPTER_STATUS_EMPTY is 1 and ADAPTER_STATUS_NONE is 0. A quick test should confirm that an empty result still shows view_custom_empty and that non-empty data shows the list.